Other parts of the commands package cannot re-run the mode command, switch it off, or get its localized mode description. A mode switch that waits for the save confirmation and then runs, or is refused, needs all three so menus and messages stay right.

Today the mode command keeps its description helper, modeLabel, private. Its own run path is reachable through the base command's execute, and its mode-applying step through applyMode, and the only way to change its enabled state is updateEnabled. The new deferred-switch helper and the menu registry sit in the same package but have no narrow entry point. I will add a package-private method that simply delegates to execute, so it behaves exactly like the command's normal run. I will also add a public disable that calls updateEnabled(false), which tells the observers (and, per its comment, the tracker) in one step. Finally I will make modeLabel package-private instead of private.

I prefer these thin wrappers to widening execute or updateEnabled in the base class, because the extra access then stays on this one command. The delegation adds no logic of its own. Execute probably already checks that the command is enabled, and that still needs a look. Tests should pin three things: that perform does nothing while the command is disabled, that disable notifies observers, and that modeLabel still returns the empty string for UNKNOWN.